The footer paging list can crash with a NullPointerException when a scroll event arrives after its presenter has been released or detached. The scroll handler reads the presenter's data source before checking whether the presenter still exists. A late scroll should do nothing. Detaching should also leave no scroll listener on the RecyclerView, so nothing keeps calling back into a dead presenter.

In the scroll listener's onScrolled, the count of data rows is computed first. That count is the item total minus the header count from the presenter's FooterDataSource, minus one when the footer is shown. To get the header count, the code calls presenterRef.get().dataSource directly. Only after that does it fetch the presenter again and bail out if it is null, detached or already loadingMore. When the weak reference has been cleared, the header count lookup throws before the guard can run. The fix is to move the lookup and the guard to the top of onScrolled, then reuse that one presenter reference for the header count and the loader. This also skips the layout-manager work when we are going to return anyway. It is better than wrapping only the cast in a null check, which would leave two separate dereferences that could disagree.

On detach I remove the listener with removeOnScrollListener and also call setOnScrollListener(null). The second call probably guards against a listener registered through the deprecated single-listener setter. Whether anything registers one that way still needs a look. The Discover3PageRecyclerManager teardown gets the same treatment. A test should clear the presenter reference, or detach it, and then fire onScrolled, checking that nothing throws and no load is requested.